Some comments in ArcMenu's attribute handling describe styleable attributes by raw numeric index, such as "indices 2 and 3" and "index 1". The code reads them through named R.styleable constants, so the numbers add nothing. They also go stale if the attribute order changes, and they mislead anyone who trusts the comment over the code. The comments should refer to the attributes by meaning.

In applyAttrs, the code reads fromDegrees and toDegrees through R.styleable.ArcLayout_fromDegrees and ArcLayout_toDegrees, with defaults of 230f and 310f. It reads the child size through ArcLayout_childSize for both mArcLayout and al_layout, and each falls back to its own current child size. The comments, though, say the arc angles live at "styleable indices 2 and 3" and the size at "index 1". Those positions are set by how the attributes are declared, not by anything in this method, so the comment can silently go wrong. The same cleanup is going on in several other classes, where comments name magic numbers that the code already expresses through constants.

I only want to reword the comments. The first should drop the index claim and keep the useful part, the 230° to 310° default and the 80° sweep. The second should say both arcs read the same childSize dimension. No behavior changes, so there is nothing new to test. At most, an existing attribute-parsing check should still see the 230/310 defaults and the per-arc size fallback.